The shared short lookup table is read under several different member names across the codebase (`table` in most places, `KEYS` and `keys` in others). That makes the callers inconsistent and hard to change together. Every caller should reach the table through one agreed accessor, and all decoded output should stay exactly as it is today.

In this presenter, two decoding loops read `ShortTable.table`. The first takes the entry at `idx % ShortTable.table.size`, xors it with `idx * step + base`, and subtracts the result from the measured chunk before `strategy.transform`. The second loop builds its value through a chain of and/or steps, then xors the same indexed entry into it. Elsewhere, `HomeWelfarePoint` reads `ShortTable.KEYS` and `InquiryAttachedImageView` reads `ShortTable.keys`. I am settling on a single property, `values`. I am not keeping aliases for the old names, because aliases would leave three ways to reach the same array.

The change is a rename only. Each call site keeps its own arithmetic and its modulo indexing, so the decoded strings must not change. The modulo still depends on the table having at least one entry, exactly as it does now. Every other reader of `ShortTable` has to move to the same name. Some of those are probably outside the files I am touching now, so the remaining references still need a look. A test should decode a few known inputs through these paths and confirm the results are unchanged.